The data-access fields on the database manager are named after the wrong tables. The field called favorite-items actually handles selected live channels, the bookmark field handles favourite items, the selected-channel field handles saved Wi-Fi QR codes, and the local-config field handles cloud devices. Every caller reads as if it touches a different table than it really does, so mistakes are easy. Each accessor should be named for the table it serves, and all callers should be updated, with no change in stored data or behaviour.

Today SelectedChannelManager persists its list through `favoriteItemDao`. On save it calls `deleteAllSelectedChannels` and then `insertSelectedChannel` for each entry. Device removal goes through `deleteSelectedByDeviceId` and `deleteSelectedByReserve1`, and loading goes through `loadSelectedChannels`. All of these are selected-channel operations. Elsewhere, favourite items go through `bookmarkDao`, Wi-Fi QR codes through `selectedChannelDao`, and cloud devices through `localCfgDao`. The names are shifted one step from their contents, and that is the whole problem.

I am renaming the fields in DatabaseManager so that each one matches its table. I would rather do that than add comments or wrapper methods, because those leave the misleading names in place for the next reader. The risk is that names are being reused: `selectedChannelDao` and `favoriteItemDao` keep existing but change meaning. A stale call site could therefore still refer to a valid field. The DAO classes probably expose different method names, so a stale call should fail to compile rather than quietly hit the wrong table, but I still need to check every user. That means this class, ChannelGroupManager, DeviceManager, the Sp7 code and the tests. While I am in ChannelGroupManager, `removeGroup` should call a storage method whose name says it deletes a favourite group, not device data. A few unclear local names there are worth tidying too.

Behaviour in SelectedChannelManager must stay the same. Storage is wiped before the refill, the refill follows list order, each `sourceId` is overwritten with the returned row id, stored rows are deleted even when nothing in memory matched, and the selection is cleared for the removed device. Tests should restart the database and read back every table: favourite items by group, selected channels in insertion order, Wi-Fi passwords and encryption type, and cloud devices. They should also confirm that deleting a device removes its favourite items.